The guide screen decides whether to show its friend-recommend entry by looking at stored contacts under the account and the device IMEI. Its database lookups go by user-info names rather than recommend names, as other recommend readers do. Make it read the recommendation data, under names that say so.

Today the loader calls `listUserInfos` on `activity.database`, once with the current user's id and once with the IMEI when one exists. It then skips the current user and existing friends to decide whether any contact is left to recommend. The database accessor names are being put straight across the project. `AddFriendLoadTask`, `FriendRecommendCallback` and `RegisterQueryCallback` move their recommend reads and writes to `listFriendRecommends`, `insertFriendRecommend`, `updateFriendRecommend` and `deleteFriendRecommend`. `UcsDatabaseManager` and `FriendInviteManager` rename in the other direction. If this loader kept its old call, it would be the one recommend reader still using the user-info name, and it would probably end up reading from a different source than the code that stores the recommendations.

So I switch both lookups, by account and by IMEI, to `listFriendRecommends`. I leave the rest alone: the skip of the current user, the friend check, and the rule that an empty IMEI means only the account's contacts are checked. I still need to check that the object behind `activity.database` offers `listFriendRecommends` after the rename. A test should cover three cases. A stored recommendation under the account, or under the IMEI, that is neither the user nor a friend makes the entry show. Recommendations that are all the user or friends keep it hidden. With no IMEI, only the account's recommendations count.